In panel mode, SVG export breaks in two ways. Animating the step just past maxStep, which the exporter writes markup for, fails because no flag exists for that step. An animation with no starting value produces a reverse animation whose "to" is the literal text "null". Both steps should export cleanly, and stepping back over a value-less animation should simply hold its end value.

SVGUtil keeps one `forward` flag per step, sized `maxStep+1`, so steps 0 to maxStep. animate() is also asked for step maxStep+1, and in panel mode it reads `forward[step]` to decide whether this step already has its controlling pair. That index is one past the array, so Java throws ArrayIndexOutOfBoundsException. I'm making the array `maxStep+2` rather than clamping the step, because that step does need its own `anim`/`animb` pair. The doc comment should then say the flags run to maxStep+1. getLastStep() starts its downward scan at `maxStep`, so it would skip a flag set on the extra step. It should start at `forward.length-1`. It still assumes at least one step is flagged.

The reverse animation is built by concatenating `to="` + from, so a null `from` becomes the literal "null" in the SVG. With no start value, going back should leave the attribute where it is, so I use `end` for "to" when from is null.

The tests should pin down both fixes. With maxStep 1, animating step 2 must yield `id="anim2"`. A null-from animation at step 0 must contain `from="5" to="5" begin="indefinite" id="animb0"`.